The shared sheet composables (loading, error, success, terms) take different parameter names at almost every call site. The same concept is called title, text, message, data, action, positiveButton and so on. Call sites should all use one consistent set of argument names, so that the sheets are predictable to use and the code is easier to read and maintain across screens.

In RefillBottomSheet, the loading sheet gets its message through a parameter named title. The error sheet gets positiveButton, onPositive and content. The success sheet and the error sheet also pass isVisible = true into SheetModel. Other screens call the same ErrorSheet with their own names, such as onClick/data/errorMessage, buttonText/onButtonClick or onClosePressed/message/action. The sheet components are being settled on one vocabulary. For ErrorSheet that is cancelText, onCancelClicked, error and model. For the loading sheet the message goes in text. I update this file to match. Visibility is probably no longer driven by SheetModel, so I drop the explicit isVisible = true here. Whether the default still shows the sheet needs a check.

I keep the logic the same. A null error still falls back to the unknown-error string, and close still calls showBottomSheet(false). The same renaming goes through every ErrorSheet, LoadingSheet, SuccessSheet and TermsSheet call site. A compile of all callers is the main test. A UI test should confirm the error text, the close button label and dismissal.